The detail screen's code has some clutter that hides what it really does. Both the favourite and watch-later status callbacks are cast to a disposable type before they are added to the subscription container. A video title getter is called and its result thrown away. An import exists only to serve those casts. The code should be cleaned up so it reads honestly and the compiler, not a runtime cast, checks the types, with no change in behaviour.

Right now, after each status check is subscribed with subscribeWith, I add the callback to disposables through an explicit (Disposable) cast. If ApiCallback is already a Disposable type, probably through DisposableObserver, the cast is just noise. If it isn't, the cast hides a type mismatch until runtime. I still need to check ApiCallback's declaration and make sure it is statically a Disposable, adjusting it if needed, so that the plain disposables.add(favoriteCallback) compiles. I could instead keep the value that subscribeWith returns and add that. But subscribeWith hands back the same observer, so adding the named callback directly is simpler and matches how it is written now. Once both casts are gone, the io.reactivex.disposables.Disposable import has no use and goes too.

The bare currentVideo.getTitle() in setup discards its result. The title is read again later through video.getTitle() for the toolbar and body. I should confirm the getter has no side effects, which is likely for a parcelable model, before I drop the call. Nothing here should change at runtime. A test should pin down that both subscriptions are still tracked and disposed when the container is cleared on teardown, and that the title display, including the empty-name case, behaves as before.